Several methods assign a freshly built value to a local variable only to return it on the next line: date strings in OrderListActivity and view holders in RecyclerView adapters. Static analysis flags this as noise. Return these values directly, keeping behaviour identical, to cut clutter and warnings.

In OrderListActivity, two date helpers build a SimpleDateFormat with "yyyy-MM-dd" inside a try block. One formats Calendar.getInstance() as is, and the other formats it after setting DAY_OF_MONTH to 1. Each stores the formatted string in a local `date` and returns it right away. The same store-then-return pattern shows up in several onCreateViewHolder overrides: DevicesAdapter, the adapter inside MaterialCategoryActivity, TakeOrderDetailActivity's OrderLineAdapter, and both adapters in RechargeDetailActivity. In every case the local is never read again, so it is just the "immediately returned variable" smell.

I'll return the expression directly in each place. I'm not touching the try/catch or the fallback return after it, and I'm not changing format patterns or layout IDs. Because each value is read exactly once, evaluation order and exceptions stay the same. No new tests are needed. The existing behaviour, current date and first-of-month strings and the inflated holders, should simply stay as it is.